The members injectors, starting with the one for LaunchActivity, implement an interface with the unclear name b_2 and expose an entry point called a(Object). That makes them hard to read and keeps them off the standard Dagger injection contract. They should present the usual MembersInjector type and its injectMembers entry point.

LaunchActivityInjector implements app.listener.b_2. Its static create returns b_2, and the untyped override a(Object) casts to LaunchActivity and forwards to the typed injectMembers overload. Nothing about b_2 or a tells a reader what the type means. Dagger's MembersInjector already describes this contract exactly. I switch the import to dagger.MembersInjector, implement it, have create return it, and rename the override to injectMembers(Object). The cast stays as it is, so a non-LaunchActivity still throws ClassCastException. The typed injectMembers(LaunchActivity) overload keeps its mapping from the six providers to fields, and the class comment already points readers there. The only risk is overload resolution between the two injectMembers methods. I think it is fine, because the explicit cast picks the typed overload, but I will confirm that the call does not recurse.

The same rename has to happen in every injector that uses b_2: MainActivity, HeartRateExplanationActivity, ShareWorkout, BagSetup, RenteTor and FragmentInjections. Each Kotlin override of a becomes injectMembers, with generic arguments where the class supplies them. Any callers that invoke .a( or hold a b_2 reference probably need updating too, and I still need to look for them. One comment in BagSetup still says "passed to a()", so I will fix that wording. A test should call injectMembers on a real LaunchActivity and check that every field is filled, and should check that passing any other object throws ClassCastException.